The repo release lookup produces cache entries whose star count holds the "starred" value and whose starred flag is always true, whether or not the user starred the repo. Each entry should carry the repo's real stargazer count and the user's actual starred state, so cached data is trustworthy.

In repoReleaseLookup, two places build a CacheEntry: one reuses an already looked-up record, and the other builds a fresh entry with cachedAt set to now. Both pass `starred` into the `stargazers` field and hardcode `starred = true`. The stargazer count is therefore lost, and every repo is marked as starred. The fix is to pass `stargazers` to `stargazers` and `starred` to `starred` in both constructors. I am not changing CacheEntry itself; the bug is only in how arguments are mapped at the call sites.

I still need to check that values named `stargazers` and `starred` exist in both scopes with the right types, and that callers supply them. They probably come in as parameters or from the fetched data. Other code may lean on `starred` always being true and should be looked at. A test should call both paths, once with an unstarred repo and once with a known stargazer count, and assert that the PaxRecord's entry returns those exact values.